The shared request layer and its helpers now use a unified set of method names, but the account screen still calls the old ones: getUserInfo, getMemberLevel, getMemberLevels and getPrivacy on CommonRequests, updateToolbar on the toolbar alpha behavior, and clearVoucherNotice on the application. Other screens had their own duplicate ways to fetch the same user record. The account screen should work against the current API so the module builds again. Profile loading, membership level display, the privacy statement and the voucher menu entry must behave as they do today.

The account fragment is one of the largest consumers of CommonRequests. It fetches the signed-in user by id in getUserInfo's callback path, and it fetches a member level by id in two places: once for a personalized card background when the member_level_bgpersonalized integer is 1 and the level id is positive, and once when showing the level name. It also pulls a paged list of member levels with a limit of 200 and offset 0 plus a JSON filter, and loads the privacy policy by app id. Outside the request layer it asks toolbarAlphaBehavior to redraw the toolbar after the network comes back, and it clears a notice on CommonApplication before opening MyVoucherActivity with type 1.

The request layer now exposes these operations under new names. Other screens grew separate entry points for the same user lookup: MyBalanceActivity used getUserInfo with the token and MemberLevelBuyActivity used fetchMemberInfo with a member id. Both move to a single getUser. So the fragment's calls become getUser, getMemberLevelById, getMemberLevelListAll and getStatement. The toolbar call becomes refreshToolbarColor, and the application call becomes clearFriendUnread. I keep every argument and callback type as it is: the user id from UserManager, the level id, the 200/0 paging with mJson, the app_id string, and the ResultCallback generics of ResponseBody, MemberLevel and MaxResponse of MemberLevel. That way the response parsing in each onSuccess stays untouched.

I could keep the old names as deprecated forwarding methods inside CommonRequests and leave callers alone. That would hide the duplication the rename is meant to remove, though, and let fetchMemberInfo-style copies creep back. Updating the call sites directly keeps one name per operation. The compiler then points at any caller I miss.

Two calls need a check rather than a blind rename. First, I need to confirm that refreshToolbarColor does what updateToolbar did, since onNetworkRestored relies on it to restore the toolbar state. Second, clearFriendUnread sits on the voucher path next to ActivityHelper.setVoucherRedPoint, and its name does not obviously describe clearing a voucher notice. I need to look at what it actually resets in CommonApplication before relying on it. The same goes for getUser: it now serves a token in one screen, a member id in another and a user id here. I need to confirm that it accepts all three the way the old methods did.

For verification, the module has to compile with no references left to the old names anywhere in the project. Beyond that, a test or manual pass should check four things: the profile refresh still populates the user, both member level lookups still return the level for the given id, the level list still loads with the same filter, and the privacy policy still loads. It should also confirm that tapping the voucher entry hides member_menu_red_point and still clears the voucher notice state the old call cleared.